The traceability bottom sheet on the product page does not build: its header close control is an IconButton with no icon content, and the sheet wrapper is taken from the old product package. It should show the same close icon as the other product sheets and dismiss when tapped.

Right now CompTraceabilityBottomSheet imports PdpModalBottomSheet from com.gartedor.store.product.presentation.view. Inside, it builds an AlertCard whose action is IconButton(onClick = { it() }) with no content lambda. The material3 IconButton needs a content slot, so that call does not compile, and even if it did it would draw nothing. The description and delivery/returns sheets have the same broken shape. I'm adding one small internal SheetCloseButton(icon, onClick, modifier) in the pdpv2 view package. A null icon falls back to R.drawable.ic_close, and the content description comes from COMMON_CLOSE. That keeps the null-first call style while giving every sheet the same close icon and accessible label.

In this file I drop the old import, because PdpModalBottomSheet is probably resolved locally now; I still need to confirm where it lives. I pass modifier = Modifier explicitly to AlertCard and call SheetCloseButton(null, onClick = { it() }). The sibling sheets get the same edits. A test should check that tapping the close button invokes the sheet's dismiss lambda, and that the button carries the close content description.